The FTP upload code names its temporary-upload variable differently in two places: `newnewFileName` in the settings screen and `uploadfileName` in the switches adapter. `newnewFileName` is confusing because it sits right next to `newFileName`. Both upload paths should use one clear name for the temporary "_Uploading.txt" file, so the shared upload-then-rename flow reads the same and is easier to maintain.

In the settings fragment, the code takes the part of `newFileName` before the first underscore, strips ".txt", and appends "_Uploading.txt". It stores this as `newnewFileName`. It uploads under that name with `ftpClient.storeFile`, and if the upload succeeds it renames the file to a timestamped "_INV_UP.txt" name. The switches adapter does the same thing but calls the variable `uploadfileName`. `newnewFileName` says nothing about its purpose and is easy to mix up with `newFileName`. The two spellings also make it harder to see that both places do the same upload flow.

I'm renaming the local variable in both places to `uploadFileName`, which is camel case and names what the string is. I'm not pulling the logic into a shared helper in this pass, because I want the change to be behaviour-neutral. The log message, the `storeFile` call and the later `ftpClient.rename` call must all switch to the new name in each method, or the code won't compile. The strings themselves don't change, so the upload and rename still produce the same FTP file names. No new test is needed beyond checking that both files build.